Several source files import Compose, Material 3 and Kotlin runtime classes through short, non-canonical package names such as `runtime.Composer`, `material.Typography`, `text.TextStyle` and `intrinsics.Intrinsics`. These do not match the real library packages. Imports should use the real fully qualified packages, so the code resolves against the actual libraries and is readable.

This file imports `Color`, `Intrinsics`, `LabelKt`, `Typography`, `TypographyKt`, `Composer`, `ComposerImpl`, `RecomposeScope`, `RoundedCornerShapeKt` and `TextStyle` from truncated packages like `graphics`, `runtime` and `shapes`. The class names are right but the packages are wrong. I'll point each one at its proper home: `androidx.compose.ui.graphics`, `kotlin.jvm.internal`, `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.foundation.shape` and `androidx.compose.ui.text`. Only the import lines change; the class names stay the same, so code that uses them needs no edits.

I'm leaving project-local imports alone, such as `durations.DurationLabelLambda`, `extensions.TypographyExt`, `labelcolors.LabelColor` and `util.TextUnits`, since they are probably genuine app packages. The same mapping applies across the sibling chat-input and list files, and it has to be consistent everywhere. Compiling the module is the real test. Every renamed import must resolve, and nothing that still depends on the old short packages should be left behind.